The per-day progress text in the record history does not match what the chart now shows. The Azerbaijani string formats two counts ("%1$d / %2$d addim"), and the German one is similar. The label should show a day label and a completion percentage, for example "<day>: N% tamamlanıb", so every language describes the same value.

The Azerbaijani recordHistoryDayProgress is currently "%1\$d / %2\$d addim". Its doc comment says it takes two positional integers, and that formatting with (2, 5) gives "2 / 5 addim". German uses "heute: %d von %d", and its comment ties it to recordGoalTodayLabel. The history chart caption describes bar height as progress toward the daily goal, so the per-day label should carry a day identifier and a percentage rather than a raw count pair. I am changing every locale to a "%s: %d%% …" shape: a string first, then an integer, with a literal percent sign escaped as %%. For Azerbaijani that gives "%s: %d%% tamamlanıb". The old comments describe the removed argument order, so they go.

The call site probably has to change to pass a day label and an integer percentage in that order. Every locale needs the same specifier order, or formatting will throw. I still need to check the other language objects and the base definition. A test should format each locale's recordHistoryDayProgress with a string and an int, and assert that it succeeds and that the output contains the literal "%".